When the splash screen gets a forced-update prompt and then fails to find the update, it always goes to onboarding. That happens even for users who already have a location and would normally land on the main screen. The flow should instead carry on with the normal location-based routing, so these users are not wrongly sent through onboarding.

Right now the ShouldForceUpdate reducer in SplashStateMachineBuilder handles only OnFailedToFindUpdate, and that event goes straight to NavigateToOnBoardingScreen. That skips the decision the rest of the machine makes from whether a location exists. So a user with a location who hits a failed update lookup ends up in onboarding. I could add a branch inside this reducer that repeats the location check. Sending the machine back to Loading is simpler: the existing OnDataLoadedSuccess handling then decides between the main screen and onboarding, and the routing logic stays in one place. I also need to rewrite the comment on that reducer so it no longer says the event moves to onboarding.

The test builds the machine with navigateToMain and hasLocation both true. It starts it, sends OnForceUpdateRequired, and checks for ShouldForceUpdate. It then checks that OnFailedToFindUpdate gives Loading, and that a later OnDataLoadedSuccess reaches LoadingSucceededAndShouldNavigateToMainScreen. The no-location case probably still goes to onboarding through the same Loading path. I should confirm that with a look at the Loading reducer.